The ID proof picked from the gallery at registration step three never reaches the server. The thumbnail shows and the delete button appears, but the upload leaves the file out. The picked proof should be sent with the registration and still be removable afterwards.

Today the pick handler shows the image in img_govt and makes close_govt visible. It then stores ImagePicker.getFilePath(result.data) under "img_path_govt". The upload, though, sends what sits in the "Brinoria_Matrimony/Govt" folder, so a file left at its picked location is never sent. Also, onThirdViewClick calls image_pick() without setting load. Other pickers probably set load so the result handler knows which slot the pick belongs to, so I set load = 1 first. I still need to check what value the handler expects for the government proof.

I would rather copy the pick into the Govt folder with Mat_Utils.img_save, passing the uri and the "img_path_govt" key, than change the upload to read arbitrary paths. The upload then stays as it is, and the saved key points at the copy, so the delete handler still removes the right file and clears the key. In edit mode the code that sets close_govt's tag needs a look, so the tag holds the copy's path and not the original. result.data!!.data assumes the picker returned a uri. A test should log in, reach step three, pick a JPEG through "ID proof" and then "Gallery", and assert the server receives it.